Registration and profile editing break in a few easy-to-hit ways. If a new client reaches step 3 and goes back with the toolbar, step 2 loses the chosen date of birth and its Next button stays disabled. Backing all the way out should bring back the Sign In/Register tabs, and that needs to be covered. Picking a photo from a gallery or app that gives no file path or no image row can crash step 2 or the profile edit screen. These paths need to behave and need tests that keep them fixed, along with a check that Complete on step 3 requires a postcode.

Step 2 of registration currently sets mDob to an empty string every time its view is created. Going back from step 3 pops the fragment back, the view is rebuilt, and the date is wiped even though the field may still show it. Next is disabled at creation, so it stays disabled until the user picks the date again. The fix I'm pairing with these tests sets mDob only on the first view creation, reading it from saved state when there is some. Step 3 is also the only place the toolbar back has to walk through several entries and then restore the tabs. The activity's pop listener is being updated so the tabs come back along with the finish action when the stack is about to empty.

Both photo pickers resolve the content URI through the MediaStore DATA column and trust the result. They call moveToFirst and getString on whatever cursor comes back. A provider without that column or row can return a null cursor or an empty one, and the gallery can return a null path. At step 2, a null path then goes into new File, which throws. The fixes guard each case and leave the picture unchanged. I'd rather test those guards than reason about them, because each one is a different provider behaviour.

To reach step 3 repeatedly, I'm adding a helper to the registration tests. It runs step 1, waits for the step 2 fields, and fills in the first name, last name and gender. It sets the date through the real picker dialog, with year 1990, month index 6 and day 15, then fills in the phone and presses Next. The profile-edit photo test currently builds its own setup inline. I'm splitting it into two helpers, one to open the edit screen and one to run the chooser round trip with a given result Intent, so a second photo test can reuse them without copying the pause and resume handling.

The back test should pin down several things. The tab container is GONE on step 3. One toolbar back returns to step 2 with Next enabled, and the reopened picker shows 1990, 6 and 15. Two more backs make both the tab container and the indicator visible again. Tapping the Sign In tab then actually shows the sign-in email field. A separate test checks that Complete enables once street, city and postcode are typed, and disables again when only the postcode is cleared.

For step 2 with no file path, I click the profile picture and take the chooser. I set the fake gallery's path to null before delivering the result. Then I assert that newImagePath stays null and step 2 is still showing. For the profile edit screen, I deliver a URI under a content authority meant to answer with no image row. Whether that provider is registered in the test setup still needs a look. I assert that the user's image path stays null and the edit form is still shown.

Other areas change alongside this. The profile edit Done button should do nothing when there is no active customer, because its fields are never looked up and stay null. The sign-in screen should enable Sign In whichever field is typed first. Each gets its own test in its own class, so this class only covers registration and the photo paths.